The honorableHunter mob class has a few small readability problems. A stray double semicolon follows the movement-speed attribute line. The ranged-attack method has an unclear parameter named flval. In two places, the drop item and the arrow renderer, the code gets the illusion item by wrapping it in a new ItemStack and then unwrapping it again. Behaviour should not change, but the code should read plainly. It should also match the tidy-up going on across the other mob and gun classes.

I start with func_146068_u and the arrow renderer registration. Both build new ItemStack(mcreator_honorIllusion.block) and call func_77973_b() on it, just to get back an Item. mcreator_honorIllusion.block is probably already an Item, like the matching static fields in the shooter classes. If so, the wrapping only creates a throwaway stack and returns the same object. Passing the field straight through keeps the drop and the RenderSnowball sprite as they are, and it matches the same simplification in powerfulPsychic, divineDasher, and soulMonk. I still need to check that honorIllusion declares block as an Item and not a Block. If it is a Block, the stack round-trip does a real conversion, and a direct return would not compile.

Next, func_82196_d takes a float it never reads. The doc comment already says every shot uses the same speed and spread. The name flval says nothing about what the caller passes. I'll rename it to distanceFactor, which fits IRangedAttackMob, and update the comment to match, the same way powerfulPsychic does. I won't start using the value, because that would change how the mob shoots, and this work is only about cleanup. The extra semicolon in func_110147_ax is harmless, so removing it is purely cosmetic.

Nothing here should change how the game behaves, so tests only need to confirm that. The hunter should still drop the honorIllusion item. Its arrows should still render with that item's sprite. Arrow speed and spread should be the same at any range.